Some helper names in the app's utilities are misleading. The function that writes a bitmap to a PNG file and returns its path is called `termImage`, which says nothing about saving. The recent-GIF helpers are `updateRecentGift` and `listRecentGift`, misspelling "GIF" as "gift". Anyone reading ChangerActivity or CropActivity has to look up what these calls do. The names should say what the helpers do, and the comments and local variables around them should match. A variable named `fileName` actually holds the absolute path. Behavior must not change at all: same files written, same stored preference, same results returned.

Today ChangerActivity calls `termImage(externalCacheDir ?: return, ...)` in two places, once with `bitmap` and once with `it`. One is after the interstitial closes. The other is in the shortcut-added broadcast handler, which only acts on "ACTION_SHORTCUT_ADDED_CALLBACK" or "general.intent.action.SHORTCUT_ADDED". Both pass the resulting path to SuccessActivity. The helper's own doc says it writes the bitmap as a new PNG and returns its absolute path or null, so `saveImage` describes it honestly. The GIF helpers `updateRecentGift` and `listRecentGift` read and write `AppPreferences.gifRecent` as a JSON string list, and the "Gift" spelling is simply wrong.

I'm renaming rather than adding new, well-named wrappers beside the old ones. Keeping both would leave two names for the same thing and let the misleading name spread. That means every caller has to move in the same step, or the build fails on unresolved references. These are the ChangerActivity imports and call sites, CropActivity's import and its call through the three-argument overload, and both overloads in the utils file. The overload that takes a Context and ignores it just forwards to the two-argument version. I'm keeping it for now, because removing it is a separate cleanup. In CropActivity I'm also renaming the local `fileName` to `imagePath` and fixing the KDoc and comment, because the value put in `KEY_PHOTO_CALLBACK` is a path, not a bare name. The `gifRecent` preference key stays as it is, so stored recent-GIF lists still load after an update. I still need to search the rest of the project for other references to the old names, including any in other modules.

Since this is purely a rename, the edge cases stay as they are. A null `externalCacheDir` still returns early in ChangerActivity and writes nothing in CropActivity. A null result from `saveImage` still means no SuccessActivity and no RESULT_OK. A duplicate GIF path is still not appended. Tests should pin down that `saveImage` returns an existing PNG path, that `updateRecentGif` ignores duplicates, and that `listRecentGif` returns an empty list when the preference is unparsable.